ConnectionState and SingleLiveEvent no longer live under the appbt package, so files that still import them from sg.com.selsadex.appbt fail to compile. Every reference should point to the classes' current location under sg.com.selsadex.app so the app builds again.

This file imports ConnectionState from sg.com.selsadex.appbt.data.interceptors and SingleLiveEvent from sg.com.selsadex.appbt.domains. Those classes are moving to the matching paths under sg.com.selsadex.app, so the old imports no longer resolve. The other appbt imports here, such as SyncFirebaseInstanceIdTokenUseCase and the push API classes, stay where they are. The fix is to change only these two import lines. I won't add typealiases or re-exports at the old paths. That would leave two names for the same class, and callers are being updated to the new path anyway.

The same update is needed wherever these classes are used: NetworkObserver, the gift-article observers, several ViewModels, and the error handler. ProductListRepoImpl is also moving into the app package, so I update that import too. I still need to search the whole project for any leftover appbt imports of these classes, including tests. There is no behaviour to test here. A clean build of every module that uses these classes confirms the imports resolve.